The main screen has several loose ends. The periodic timer is never stopped, so it keeps running after the screen is gone. Closing the reward video ad asks for the red packet even when the ad never reported a verified view, which hands out rewards too freely. The settings button does nothing when tapped. When a category request fails, the user gets no feedback. Each of these should behave sensibly. The timer should stop when the screen is destroyed. The red packet should be granted only after a verified view. Settings should open the settings page. A failed request should tell the user there is a network error.

Right now MainFragment schedules a TimerTask that skips its tick when activity is null but otherwise keeps firing. onDestroy only unregisters from EventBus, so the timer outlives the fragment. I'll call timer?.cancel() in onDestroy and reword the comment so it says the timer runs until destruction. I'm cancelling in onDestroy and not in onDetach or onPause because the existing design tolerates detached ticks, and I don't want to change when the countdown pauses.

The reward ad listener ignores onRewardVerify completely, and onAdClose always calls vm.getRedPacketTask(). Verification arrives before close, so I'll keep a `verified` field on the anonymous listener, set it from rewardVerify, and check it in onAdClose. Keeping the flag on the listener scopes it to one ad instance, so a fresh load starts unverified. One edge case is an ad skipped early: onRewardVerify probably never fires, and nothing is granted. That is the intent.

The settings click is empty. It should route through MainActivity.setPage. The page index depends on Config.showProduct, 3 when products are shown and 2 otherwise, and that mapping is worth confirming against the activity's page list. The category fetch's error Consumer swallows failures. I'll post MainCategoryToastEvent with "网络错误，请稍后再试" so the existing toast path shows it. Alongside this, RedPackageRewardAdLoadCallback needs to check fragment.isAdded before using requireActivity, and it needs an error consumer for the sign reward call, so a late response doesn't crash. Tests should cover these points: no red packet request when the ad closes unverified, one request when it closes verified, no timer ticks after destroy, the correct page index for each Config.showProduct value, and the toast event firing on a category failure.